The binding classes for our activity layouts, including ActivityBarcodeScannerBinding, have class Javadoc lines and protected constructor signatures that run far past the line-length limit. The barcode scanner constructor puts thirteen view parameters on one line. This makes the files hard to read and review, and it breaks the formatting rules. Wrap these lines to fit the limit without changing parameter order, types or behaviour.

The ActivityBarcodeScannerBinding class comment breaks after "Every field is final and is set once by", so its first line is too long. The protected constructor takes _bindingComponent, _root and _localFieldCount on one line. Then every view parameter, from contentCamera through txtScanTheBarcode, sits on one continuation line. The constructor passes the first three to super and assigns the rest to final fields. Nothing is wrong at runtime; the only problem is width. The Javadoc notes that views arrive in field-name order, so the order must stay exactly as it is, because callers probably pass arguments positionally. I am only breaking lines. I move "and is set once by" down to the second comment line, and I split the parameters into groups at the same continuation indent, each group but the last ending with a comma.

I am not reordering parameters or grouping them by type, because the sorted order is part of how the class is used. The sibling bindings for login, edit profile, order detail, home and draw signature have the same layout and need the same wrapping, and further bindings probably need a check too. Since nothing changes in meaning, a compile of the module and the existing callers is the main check. A line-length or format check in the build should also pin the wrapped width down so it stays that way.